In MainActivity, the field that records whether the user is logged in has the meaningless name `flag`. Readers can't tell what it tracks without tracing its assignment. It should get a descriptive name so the login-dependent fragment setup is easy to follow. Behaviour must not change.

MainActivity keeps a private boolean called `flag`. It is initialised to true, then overwritten in setup with `ApplicationEx.getInstance().isLogin()`. Later, `if (!flag)` decides whether `rightLoginOutFragment` replaces `R.id.right_frame`. The name hides the fact that this is the login state. Someone reading the condition has to look back at the assignment to know which fragment goes with which state. Renaming it to `loggedIn` makes the check read as "if not logged in, show the logged-out panel."

This is a pure rename, so the default of true, the assignment from `isLogin()` and the negated check all keep their meaning. Because the field is private, nothing outside this class can refer to it. I still need to search the rest of MainActivity for other uses of `flag`, probably in callbacks that update login state, and rename them too. No new test is needed. The existing behaviour for logged-in and logged-out starts should stay the same, and a successful compile confirms no reference was missed.